Several service and receiver callbacks store a success result in a local named just `b` and then branch on it to decide whether to stop the service or report success. That name hides what the flag means. The flags should say plainly what they record, so readers don't have to trace back to the assignment.

In Updatainfo's success callback, `b` is true only when `bean.getData()` is non-null and `myinfoPersenter.setinfo(...)` returns true, and only then does the service call `stopSelf()`. `IMConfig.hasFlock` is set separately from `b`, from the joined-group flag. The meaning of `b` is only clear after reading the whole long expression. LocationService has the same pattern around `locPersebter.setLoc`, and SendMsgReceiver reads the `issuccess` extra into a `b` as well.

I am renaming only, not restructuring. The flag in the two services becomes `saved`, since it records whether the local write worked. The receiver's becomes `isSuccess`, matching the extra it reads. The conditions, the short-circuit on null data, the `hasFlock` assignment and the false default for a missing extra all stay exactly as they are. Behavior is unchanged, so existing tests should still pass. If a test is wanted, it should pin down that `stopSelf` runs only when the save returns true.